The carousel code in the DoCustom fragment is hard to follow because its state fields have names that say nothing about what they hold. `side` is the flag that keeps the auto-scroll thread alive. `ist` marks that the user just swiped a page. `my` is the current carousel thread. Anyone reading the run loop or the page-change listener has to work out what each one means. Please give these fields names that state their purpose, so the carousel logic reads clearly. Behaviour must stay exactly as it is today: auto-advance, skipping a tick after a manual swipe, wrap-around, and stopping on destroy.

The fragment drives a three-page ViewPager carousel from a worker thread, MyThread. Its run loop continues while `side` is true and `my` still refers to that thread. Each pass sleeps 2000 ms, then checks `ist`. If `ist` is 0, it sets `ist` to 1 and posts message 1 to the main-thread Handler, which clears `ist` if it is 1 and calls setCurrentItem(current). After the check, the loop resets `ist` to 0 every time. The listener's onPageSelected sets `current` to position + 1 and sets `ist` to 1, which makes a swipe during the sleep skip that tick. onDestroy sets `side` to false. The existing comments already explain all of this, but the field names themselves tell the reader nothing.

So the need here is readability, not a defect. `side` holds whether the loop should keep running, so I will call it `running`. `ist` is a 0/1 marker meaning "a page change just happened" (from a manual swipe or from the thread's own tick), so `swiped` fits its main purpose. `my` is the thread that currently owns the carousel, and the run loop compares it to `this` so that a thread belonging to an older view exits after its sleep. `carousel` says that directly.

I could also turn `swiped` into a boolean and drop the redundant `if(swiped==1)` check in the Handler. That would change the field's type and its comparisons, and so it is no longer a pure rename. The int-based cross-thread handshake is subtle, and I want this change to be behaviour-neutral. The volatile modifier on `carousel` stays. I am also leaving `running` and `swiped` exactly as they are declared today, non-volatile, so their memory visibility does not change in this step.

Every use has to be updated consistently: the declarations, the Handler branch for what == 1, the thread creation and start in the view setup, onDestroy, onPageSelected, and the run loop condition and body. The comment inside run that mentions `ist` also needs to refer to `swiped`, or it will point at a name that no longer exists. The Chinese inline comments describe the meaning rather than the names, so they can stay. `side` and `ist` are package-private, so I still need to check whether anything else in the package refers to `side` or `ist`. That is probably nothing, but the compiler will tell me.

No logic changes, so a test only needs to confirm that behaviour is preserved. The carousel should advance one page per tick, wrap from the last page back to page 0, and skip exactly one tick after a swipe. After onDestroy, at most one more tick may be posted before the thread exits. Recreating the view should leave only the newest thread posting messages.